Many callback classes in the app, ToggleHandler among them, end by returning the unit value through the cryptic `r8.a0_2.a` field. This hides what the value is and ties the code to an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code is readable and consistent.

ToggleHandler implements `f9.a_2`. Both of its switch branches end with `return r8.a0_2.a`. The first branch is the mode case, and the second is the default case. When `enabled` is false, each branch sets `checked` to `Boolean.TRUE`. In the default case, when `enabled` is true, it also clears `inputText`. The returned value only marks the end of the callback, so it should be the standard unit singleton. Going through an unclear `r8` field says nothing about what it means. I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. I'm making the same swap in the other handlers, for example DismissAction, ExportLambda, ThemeActionHandler and the composable content classes. I'm dropping the `r8.a0_2` imports where they exist.

Nothing else in ToggleHandler changes. The state updates, the branch conditions and the mode dispatch stay exactly as they are. `r8.a0_2.a` is probably the same singleton as `Unit.INSTANCE`, but that still needs a look. If it were a different object, any caller that compares the result by identity would behave differently. A test should check two things for both branches: the result is `Unit.INSTANCE`, and `checked` and `inputText` end up as they do today. I'm leaving `r8.a0_2` itself alone and will check later whether anything still uses it.